The payment screen's reactive and payment calls use unclear names such as rx.a_2, rx.android.f.s.a and com.alipay.sdk.app.b instead of the public RxJava, RxAndroid and Alipay SDK APIs the other screens already use. It is hard to read and maintain, and probably will not build against those libraries. The event wiring, checkbox pairing, Alipay launch and order prepare/refresh triggers should work through the standard APIs with unchanged behaviour. A failure while working out the chosen payment channel should show the user a short message instead of going unhandled.

Right now the payment activity holds its event-bus subjects and its pay trigger as rx.a_2 values, and calls methods whose names say nothing: .a(...) with rx.android.d.a_2.a() where a scheduler goes, .f(...) where a subscriber goes, rx.a_2.c(...) to join the two checkbox streams, and rx.android.e.c with .a() and .b() for the checked event. Alipay is started through com.alipay.sdk.app.b and its .a(...) method. Other activities such as ServiceListActivity already import rx.Observable, AppObservable and AndroidSchedulers, so this screen is the odd one out, and its calls probably do not resolve against the real libraries.

The fix is to move every call to the names those libraries publish. The wx_pay_action and select_coupon_action subjects become Observable values that observeOn(AndroidSchedulers.mainThread()) and subscribe to onOrderRefreshed and applyCoupon. The pay trigger becomes AppObservable.bindActivity over Observable.defer of createPayObservable, which itself uses Observable.create. The checkbox streams merge two WidgetObservable.input streams, and updatePaymentChecks takes an OnCheckedChangeEvent and reads view() and value(). Alipay goes through PayTask.pay. I keep the same shape the sibling activities use, defer plus bindActivity, rather than a subject or a plain field, because defer re-reads the activity state on each subscribe and the binding drops delivery once the activity is gone.

The activity constructs PayTriggerSource and PayChannelSource, and I will write them as static nested Observable.OnSubscribe<Boolean> classes holding the activity, as the list screens do with their own sources. Whether anything already defines them elsewhere still needs a look. PayTriggerSource emits true only when both orderDetail and presenter are non-null, and always completes, so prepareOrder and fetchOrderDetail never run against a missing order or presenter. PayChannelSource emits the negation of weixinCheckBox.isChecked(), so with neither box checked, as when a coupon covers the whole price, the order still goes through Alipay; I will say so in its comment since it looks surprising.

For the checkboxes I pass false as the second argument to WidgetObservable.input, which I take to mean the current state is not emitted on subscribe, so setup does not start a round of setChecked calls. The pairing itself stays as it is: checking alipay sets weixin false, the resulting weixin event sets alipay true, which it already is, and the exchange stops there. The canSelectPay guard is untouched.

startPayment currently subscribes to the channel source with only a success handler. If reading the checkbox state throws, RxJava has nowhere to deliver the error. I add an error handler that shows the throwable's message in a short Toast, which matches how the screen already gives feedback, rather than catching inside the source, because the source should just report.

A test should pin down that PayChannelSource emits true when weixin is unchecked and false when it is checked, that PayTriggerSource emits once when order and presenter exist and only completes when either is null, that checking one box unchecks the other without looping, and that an error from the channel source reaches the toast rather than the crash path. The other files in this move need the same treatment, and I should check that their sources follow the same pattern.